The card screen keeps the view that shows the answer (the back of the card, bound to R.id.oldCardText) in a field called `backText2`, although there is no first `backText` alongside it. The stray "2" makes readers look for a sibling view that does not exist. It also sits oddly next to `frontText` and `backScroll`. Rename the field to the plain name that matches its role and its partner `frontText`, and update every use in the activity. Nothing the user sees should change: flipping, swiping, text sizing, speech and search must behave exactly as they do now.

In the activity, `frontText` is bound to R.id.cardText and `backText2` to R.id.oldCardText in the setup code. Their scroll containers are `frontScroll` and `backScroll`. The back view is used in a lot of places. The flip and translate paths set its text, color, size and gravity. The exit animation's `onAnimationEnd` reloads it with the new card. Speech reads `getText()` from it. The image search, the aux search and the speak button all read its text. The font-scale handling for text-size mode 2 and the other modes resizes it. The swipe handler sets a `ScrollingMovementMethod` on it before `hideCard()` or `showCurrentCard()`.

The problem is only naming. A "2" suffix suggests a second back view, but the TextView declaration line lists just `frontText`, `centerText`, `backText2` and `exampleButton`. The name no longer pairs with `frontText`, and the comment in `onAnimationEnd` has to spell out the odd name. I'll rename it to `backText` so it lines up with `frontText`, `frontScroll` and `backScroll`.

I could also rename the view ID, since "oldCardText" reflects its use as the leaving card in the exit animation. That would touch the layout XML, and the ID still describes one of the view's real jobs. I'll leave the ID alone and only rename the Java field. An IDE-driven rename over the single file is enough. The field is package-private, so I still need to check whether anything else in the package refers to `backText2`. If something does, it probably breaks at compile time and I'll catch it there.

One thing to watch: a member or local named `backText` must not already exist in the class, or the rename would shadow it or fail to compile. I'll search for it first. The comment in `onAnimationEnd` names the field, so it should be updated to the new name. Other comments describe behavior rather than naming the field, so they can stay. Everything else must stay the same. That includes the `answerTextSize = baseTextSize` resets, the `answerTextSize + fontScale` sizing, the gravity switch on `prefs.getInt(language, align)` with cases 1, 2 and 3, the color choices (colorPrimaryDark versus `accentColor`), and the `removeBracketedNotes` calls that build the search query from the back text.

I also need to confirm that no reflection, saved-state key or string resource spells out "backText2". A plain field name normally wouldn't appear in any of those, but it's cheap to grep. In anonymous listener classes the field is reached through the enclosing instance, so renaming it there is safe.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a quick instrumented or manual pass should confirm behavior is unchanged. Flip a card in both "translatefrom" and "translateinto" modes and check that the answer appears with the expected size, gravity and color. Swipe forward and back. Switch text-size mode 2 on and off. Tap the image-search, aux-search and speak buttons and confirm they still act on the answer text. If existing UI tests look up R.id.oldCardText, they need no changes, which itself shows the view wiring is untouched.